During library initialisation, the local value holding hash-checked downloads is named `ready`. The name does not say that these files passed content verification or that they become the saved set. It should read clearly to the next maintainer, with behaviour left exactly as it is.

When not yet `initialized`, the code lists the downloads directory under `catalogueLock`. It keeps files whose names match 64 hex characters plus `.m4a`, whose length is in 1..MAX_FILE, and whose `digest` equals the name without extension. It maps each stem to its length and stores that map as `saved` in the state. Calling it `ready` is vague: it could mean playable, loaded or fetched. The comment above explains the hash check, but the identifier itself loses that meaning where it is used in the `copy` call.

I am renaming it so the name carries both ideas: the files were verified against their hash, and the map becomes `saved`. I am not restructuring this block, for example by pulling the filter into a helper, because a rename is the smallest change that fixes the readability problem without risk. The filter, the `associate` and the `wifiOnly` handling stay identical, so behaviour does not change. Only the two uses in this block need updating. Existing tests on the saved map should still pass unchanged.